The color type in app.chart is named Color2. The name does not say what the type is, and readers of brush, border, shadow and graphics-state code cannot tell it holds an alpha channel and RGB components. Rename it to a descriptive name that makes the ARGB layout obvious. Every use across the chart, writer and rendering code has to follow the rename, and behaviour must stay exactly the same.

Color2 is used all over the code. LayoutLine keeps a default color built from (255, 255, 0, 0), a current color and a derived shade. SolidColorBrush, BorderSpec, PropertyCleaner, PointSymbol and GraphicsState store it and pass it through. InnerShadow and ShapeParser build new instances from an alpha plus an existing color, and the code relies on constants such as TRANSPARENT and BLACK and on getAlpha and isTransparent. The four-argument constructor takes alpha first, so ArgbColor describes it well. I could keep Color2 as a deprecated subclass or alias, but that leaves two names for one concept. A plain rename of the type is cleaner since every caller is in this project.

The type itself is renamed. Each import, field, parameter and return type follows, including javadoc text such as PointSymbol's @return. Constructor arguments, constants and method names stay as they are, so behaviour does not change. LayoutLine's setColor still keeps the given object and recomputes the shade. I still need to check the other callers, such as CssUtils.parseColor, FlagMasks, BoundedElement and BlurEffect, so the build compiles. There is no new logic, so a full compile plus the existing rendering tests should be enough. A small check that new ArgbColor(alpha, other) keeps other's RGB and replaces its alpha would pin down the behaviour that InnerShadow and ShapeParser depend on.